In a board's member dialog, the "appoint as admin" and "remove user" options show only when the tapped member is already an admin. So a board admin can't promote or remove an ordinary member. The options should be offered for members of an active board, and the server should decide whether the signed-in user may act.

Right now the member dialog in BoardDetailsActivity checks `user.getIsAdmin() == 1` on the tapped member before showing `tvRemoveUser` and `tvAppointAsAdmin`. That asks the wrong question. It looks at whether the target is an admin, not whether the action makes sense. So ordinary members, who are the people you'd want to promote, only ever get the profile and close options. One alternative is to gate on the signed-in user's own admin flag. That means working out who the current user is and finding their member row, and the server already enforces permission anyway. So I'll gate on `board.getIsActive() == 1` and leave authorization to the backend. For an inactive board, the dialog still shows only the profile and close options.

The test belongs in TeamCommunicationTest, which probably needs an import of android.view.View. It opens the board details, taps a non-admin row, and asserts that `tv_admin_label` is VISIBLE. Then it clicks that label, settles the backend, and checks that the member's `is_admin` becomes 1 in the stored board.